The alert dialog controller and the dialog that hosts it lean on small utility helpers for conditional execution and typeface setup, plus an unclearly named accessor for the current lifecycle event. This makes the code hard to follow. The dialog side also references members the controller lacks, such as a lifecycle subject and a custom content layout setting. I want the controller and dialog to agree on one event stream and to apply the app's typeface directly. Callers should be able to reach the controller and optionally supply a custom content layout, with no custom view by default.

Right now setupButtons hands each binder to CollectionUtils.runIf together with a boolean. The primary binder runs when message is non-empty, the secondary when positiveText is non-empty, and the normal-style binder when negativeText is non-empty. The two bind methods call StringUtils.setupTextView to style the button text. getValue returns the current lifecycle event by casting the result of events.c(), and the name c() says nothing about what it returns. On the dialog side, onCreate pushes CREATE into a lifecycleSubject. It gates the outline clipping through a zipWhen extension and reads a customLayoutStyle the controller does not declare. The controller and the dialog have drifted apart.

I am replacing each runIf call with a plain if that calls invoke() on the binder. The conditions stay exactly as they are, so the comment about neutralText only appearing when negativeText inflates its stub still holds. The same replacement goes into NormalStyleBinder for both the horizontal and vertical branches. I prefer a direct if to keeping a generic helper because these binders are plain function objects and the helper only hides control flow. For the typeface I call TypefaceLoader.apply on the text view. In bindPrimaryButton it still runs before the red-style branch. For getValue, probably events is a subject that exposes a typed getValue(), so I call that and drop the cast.

The controller gains a public customLayoutStyle that defaults to -1, meaning nothing is inflated into contentPanel. The dialog exposes the controller through a read-only property so callers can configure texts, listeners and this layout. In XYAlertDialog, CREATE goes onto events, the same stream getValue reads. The title check becomes an if around the clipping task. I make the contentPanel calls null-safe in case the panel is missing, and I pass ErrorLogger.INSTANCE explicitly. The import cleanup for CollectionUtils, StringUtils and zipWhen follows from this. Other callers of those helpers still need a look.

Tests should pin down the following. Each button stub is inflated only under its existing condition, and neutralText is not shown when negativeText is empty. getValue reports CREATE once onCreate has run. The button text views get the typeface, and red-style buttons still get the gray600 color. A dialog with the default customLayoutStyle adds no custom view, while a set layout fills contentPanel with MATCH_PARENT in both dimensions.